The preferences class stores one boolean, the units choice, under the generic name "enabled", with accessors `getEnabled`/`setEnabled` and Javadoc that says only "true if the preference is enabled". Callers reading `prefs.getEnabled()` have to guess that true means kilograms and centimetres. The flag should be named and documented for what it actually means, so the unit logic reads clearly at every call site.

Right now `Prefs` keeps a single `enabled` boolean. The constructor opens the "dbPrefs" record store. If it holds no records, it defaults the flag to true and saves. Otherwise it reads the flag back with `readBoolean`, and `save()` writes it with `writeBoolean`. The only meaning the flag has lives in the MIDlet, which uses true to pick "kg"/"cm" labels and false to pick "lb"/"in". I'll rename the field to `metric`, the setter to `setMetric`, and the getter to `isMetric`, which is the usual form for a boolean. I'll also reword the Javadoc to say true means weights in kg and heights in cm. I considered flipping the sense to an "imperial" flag, but that would invert the stored value and break existing records. Keeping the same polarity and the same single-boolean layout means data already saved reads back unchanged, and the default stays metric.

Because the public accessors change name, every caller has to move to `isMetric` or `setMetric`. That covers the label and arithmetic branches in the MIDlet's `commandAction`, the units list preselection, `savePrefs`, which probably calls the setter, and the tests that assert `getEnabled()`. A test should check that selecting imperial makes a fresh `Prefs` report `isMetric()` false and switching back makes it true. It should also check that other screens pick up the matching unit labels.